Screen tests start activities from the application context, which the app's own screens never do, so they may not reflect real launches. The shared test stand's PNG helper also breaks on short names. Tests should launch screens from a real activity, and any picture name should work.

Today `picture(name)` passes the caller's name straight to `File.createTempFile` as the prefix. Java rejects prefixes shorter than three characters, so a test asking for a short-named picture fails before the file even exists. Prepending a fixed "pic-" guarantees a valid prefix. It also labels the temp files, and callers only use the returned absolute path, so nothing else depends on the exact file name.

The screen tests call each screen's `start`/`startToMe` with `RuntimeEnvironment.getApplication()` and read the next intent from the application's shadow. Real callers pass an Activity, and launching from an application context probably behaves differently, for example around task flags or code that expects an Activity. I'm giving the stand a `host()` that returns a Robolectric-set-up plain Activity, so tests can launch from it. Those tests then read the next started activity from `from` instead of the application, and their now-unused `Application` fields and imports go. Each test should still check that the right screen opens and loads.